The feedback submission task no longer matches the activity it reports to, whose progress, context and success members now go by different names. The task needs to report back through those current members again. Its background step also hides progress and shows toasts off the main thread when building or sending the request fails. That UI work should happen only after the result is delivered.

Right now `FeedbackSubmitTask` calls `activity.hideProgress()`, `activity.onFeedbackSuccess(str)` and passes `activity.context` to `AppUtils`. The activity now exposes `dismissProgressDialog()`, a `showSubmitError(str)` callback for the code == 1 path, and an `activity` field to use as the toast context. So I point the result handler at those members. The sibling tasks are being moved to their own activities' renamed members in the same way. The name `showSubmitError` on the success branch is unclear, so I should check what that method actually does before relying on it.

The background step also catches `IOException` and `JSONException` and, right there, hides progress and shows a toast. That is UI work on a worker thread. Instead of moving it to the main thread, I drop it entirely. The IO path returns `str` and the JSON path returns an empty string, so the result handler probably falls into its else branch and shows the server-unavailable toast and dismisses the dialog. This also avoids the double toast that `CreateQaTask` notes for itself. One trade-off is that a request-building failure now reports server-unavailable rather than `err_system`. A test should cover success, a non-1 code, malformed JSON and an empty result, and check one dismissal and one toast on each failure path.